The request callback types are imported from several different packages across screens, among them app.core.net.api.callback, app.net.http.api.callback and app.core.common.http.callback. The failure hook is named onError. Callers should use one callback package, with the failure hook named onFailure, so every screen compiles against one consistent API.

StatUserActivity imports RequestCallback from app.core.net.api.callback. Its two load callbacks override onError(e, msg), which shows a toast and calls finish(). Other screens pull the same interfaces from other packages. The callback API is probably being consolidated under app.api.callback with the failure method renamed to onFailure. Every implementer has to follow, or its override no longer matches. Keeping an onError alias or leaving the old packages in place would keep the split alive, so I update the call sites directly.

In this file the change is the import plus the two overrides. The behavior stays the same: both branches still show the message and close the screen, including after a tab switch. Other files need the same edit: StatNumberActivity, ManageNoPayFragment, ContractFragment, OrderDetailActivity, and probably more. A compile of the whole project pins it down, since any leftover onError override or old import fails. A quick check should confirm that a failed load still toasts and finishes.